The view-binding classes for screens such as the post detail screen do not resolve view ids consistently. Most lookups go through an R.ViewIds holder, and some go through the R classes of third-party SDKs (fairbid, privonor) instead of the app's own R. Child lookups also go through a homegrown ViewBindings helper rather than the standard one. The bindings should look up every child by the app's own R.id values, using the standard AndroidX view-binding lookup. Then bind only succeeds or fails based on the app's layout, and does not depend on a library's resource ids happening to match.

Right now PostDetailBinding.bind walks a labelled missingId block. It looks up appbar, collapsing_toolbar, fragment_container, options, sdv_toolbar_avatar, toolbar_posterinfo, tv_attention and tv_toolbar_nickname through R.ViewIds.*. It takes right from io.privonor.sdk.R.id and toolbar from com.fyber.fairbid.sdk.R.id. Each lookup calls ViewBindings.findChildViewById imported from a util package. The existing comments already admit the problem: the library ids only work if the layout happens to use the same id, and renaming toolbar in the app's layout alone would make bind throw.

The cause is that these lookups are tied to id sources other than the app's layout resources. R.ViewIds is an unclear holder, not the standard generated R.id. The SDK R classes belong to dependencies, so whether their ids match this layout is not something the app controls. I want every id to come from com.xworld.free.welfare.game.app.io.R.id. For most lookups the imported R is already that class, so R.id.appbar and the others are enough. For right and toolbar I write the fully qualified app R, so it is obvious they no longer come from a library. The comments warning about the foreign R classes go away because they stop being true.

I could keep a local helper and only fix the ids. But the sibling bindings each use a different helper: util.ViewBindings, views.ViewBindings, viewbinding.ViewBindings, viewutil.ViewLookup, and an unclearly named z3.a_2.a in AttentionFragmentBinding. Standardising on androidx.viewbinding.ViewBindings gives one well-understood lookup. I should still check that the viewbinding artifact is on the module's classpath. The call shape findChildViewById(rootView, id) stays the same, so the casts and null checks are untouched.

This is a cross-cutting change, not a single-file fix. The same treatment applies to SpritePanelTipBinding, ItemRecommendForyouBinding, RecommendPvpItemBinding, ItemPaySuccessBinding, GridItemNftBinding (whose whole R import pointed at privonor), AttentionFragmentBinding (whose R import pointed at fairbid), DialogCreateWalletBinding, TransparentGuideBinding, and probably more. I need to confirm that every referenced id, such as right, toolbar, view, name, tv_title and iv_close, is actually declared in the app's layouts. If one exists only in a library, the fix belongs in the layout, not in the binding. The order of checks and the id reported on failure stay as they are. The coordinator cast of rootView also still happens after collapsing_toolbar is checked.

A test should inflate the post detail layout and call bind, asserting that every field is non-null and that toolbar and rightButton are the views carrying the app's ids. A second case should remove a required child, such as the toolbar, and assert that bind throws with that view's resource name in the message. Similar bind-on-inflated-layout tests for the sibling bindings would catch any id that still resolves to the wrong R class.